In the reserve list item's download-status display, the formatted progress text is stored in a local called `GBsize`. The name is misleading: the value is not always in gigabytes, and it is a display string. Rename it to describe what it holds, with no change in behaviour.

In the paused and waiting branches of the status switch in MyReserveHolder, the code builds a display string with `Utils.getSize(downloadInfo.progress, downloadInfo.zsize)` and writes it into `size`. The local holding that string is called `GBsize`, which suggests a gigabyte number rather than formatted text. What `getSize` actually returns probably varies in unit, so the name misleads readers. I'll rename it to `sizeText`. The variable is declared in one case and reassigned in the next, so both uses and the declaration must change together or the second case stops compiling.

I'm only renaming here, not splitting the repeated progress/size code into a helper. That keeps the edit mechanical and easy to review, in line with the similar cleanup in HomeRankingHolder that renames `down1` to `stored`. The percent calculation, `spend` text and visibility toggles stay untouched. There is no behaviour to test beyond a successful compile. A quick check that paused and waiting rows still show the same size text is enough.